The snippet-trimming and history-screen helpers in CompatUtils are hard to read and maintain. They work against types and fields with opaque names such as n6.c0_2, n6.b0_2, d6.e_2 with fields c, d, e, f, o6.a_2 colors a, b, e, and p6.a_2 with field c. That makes it easy to mix up the book and chapter fields of a history entry, or the accent and secondary-text colors. These helpers should use the project's descriptively named types and members for the snippet, window, history entry, theme colors and view model. Behaviour must stay exactly the same.

Today ellipsizeAroundRange takes a window typed n6.b0_2 and reads window.a and window.b as start and exclusive end. It adds "..." on the side where the window does not reach the string edge and returns an n6.c0_2 that pairs the new text with a shifted h8.d_2 range. trimTextAroundRange returns the same n6.c0_2. It returns the original string and range untouched when nothing is trimmed, and the string with a null range when the range is null. The binary search builds n6.b0_2 windows, and evaluateRangeCondition feeds field .a of the result into the fits predicate.

The problem is readability, not logic. HistoryEntryRow assigns d6.e_2 fields f, e, d, c and b to lastNumber, lastName, number, name and timestamp. Nothing in those names says which is the entry's book and which is the current one. I plan to use the named types the project already has. SnippetWindow gets start and endExclusive. VersePreviewSnippet gets text. HistoryEntity gets entryBook, entryChapter, currentBook, currentChapter and timestamp. AppColors gets accent, secondaryText and outline, read through ThemeLocals.LocalAppColors. The view model becomes app.viewmodel.ViewCallback with uiState. The load effect becomes TabSwitchEffect and the restart lambda becomes ComposableCallAction. The UI state becomes app.torvera.model.UiState, with ReaderState.getHistoryEntries() replacing the j_2.b() call. One alternative is to rename only the local variables and add comments, but that leaves call sites reading the wrong letter field. Switching to the real types also lets the compiler catch mismatches.

The mapping has to be exact. colors.b is used for the date text and the "No history yet" message, so it maps to secondaryText. colors.a on the last-read text maps to accent. colors.e on the divider maps to outline. In the entry, e and f are the last-read name and chapter, so they map to currentBook and currentChapter. c and d map to entryBook and entryChapter. A swap here would compile silently because the types match, String with String and int with int. I need to check each field against the named type's declaration, not trust the local variable names alone.

In the coroutine helper, the COROUTINE_SUSPENDED marker is held in a variable typed s7.a_2 and then returned or compared against an Object result. I will declare it as Object. The identity comparison result == suspended stays the same, and the looser type avoids depending on the marker's enum type.

Constructor argument order must match. SnippetWindow(mid, end) has to mean start then exclusive end, just as n6.b0_2(mid, end) did. VersePreviewSnippet must take the text and then the range. TabSwitchEffect and ComposableCallAction must accept the same argument lists, (viewModel, null, 0) and (viewModel, onEntryClick, usedModifier, changed, 0). I still need to confirm these against their declarations. Callers of these helpers elsewhere may still pass or expect the old n6 types. I need to look at them, though probably they already use the named ones.

Tests should pin down the documented examples. For ellipsizeAroundRange, a length-50 string with window (10, 30) and range (15, 18) must give "..." plus 20 characters plus "..." with range (8, 11). For trimTextAroundRange, a length-500 text with range (100, 110) must give "..." + str[80,231) + "..." with range (23, 33). A null range must return the string with a null range, and an untrimmed case must return the same range object. The history row should render the current book and chapter in the accent color and the date in secondaryText.